WalletPresenter has two public methods, requestDaypassOptions and requestDaypassInfo, that do the same thing: one serves the day-pass screen and one the subscription screen. Collapse them into one shared entry point so both screens fetch the day-pass price list the same way, and the duplication can't drift apart later.

Right now requestDaypassOptions and requestDaypassInfo in WalletPresenter each just forward to a private loadDaypassList, which calls mModel.fetchDaypassByLocation with the session token and coordinates. DayPassActivity calls the first one and SubscriptionsActivity calls the second. The two names suggest the results differ, but they don't. I could keep one wrapper and delete the other, but the wrappers add nothing. So I'll make loadDaypassList public, drop both wrappers, and update its doc comment to say it serves both screens.

Both activities have to switch their call to loadDaypassList. SubscriptionsActivity also has a comment that names the old method, explaining that a latitude of 0.0 becomes 0.01, and that comment needs updating. The call in SubscriptionsActivity stays after viewState is set, because onDaypassLoaded branches on it. Behaviour doesn't change. A test should check that each screen still triggers exactly one fetch with the coordinates it was given, and that the old names have no other callers, which I still need to check.